Some callers reach the shared helper class by names it does not have: a Parcelable-from-Bundle getter, a one-statement SQL runner, and two names for the upgrade/paywall prompt. Those calls don't resolve, so the app doesn't build. These names should work and behave exactly like the existing helpers.

BundleExtras already has the real behaviour. getParcelable delegates to BundleCompat.getParcelable, and openVip shows the paywall dialog. Other code now calls getParcelableCompat, execSQL with an androidx.sqlite connection, promptUpgrade and showLimitDialog. The schema delegate is moving away from calling SQLite.execSQL directly and now takes its own connection type. I add thin forwarding methods, not new logic. getParcelableCompat and both paywall names call the existing methods, and execSQL hands off to androidx.sqlite.SQLite.execSQL. That keeps a single path for each behaviour. A separate class, UpgradeDialogs, also forwards to openVip, and I keep it consistent with these.

The connection type the delegate uses probably has to convert to, or already be, an SQLiteConnection before it reaches execSQL. I still need to check that. A test should confirm that a stored Parcelable comes back the same through both getter names, and that an execSQL CREATE TABLE actually creates the table.